The Zhongyi order list, when it receives a type 59 result, always asks its parent to refresh by assuming the parent is the Zhongyi order screen. When the list sits inside the Western-medicine (Xyyp) order screen instead, that refresh fails. The list should refresh correctly under either parent.

In the type 59 branch of ZhongYiOrderListFragment's result handling, the code casts getParentFragment() straight to ZyypOrderFragment and calls refreshData(). That is fine while this list is only ever hosted by ZyypOrderFragment. Now the same list is also being placed inside XyypOrderFragment, and there the cast throws a ClassCastException instead of refreshing. I check whether the parent is an XyypOrderFragment and call its refreshData(), otherwise I fall back to the existing ZyypOrderFragment cast. A shared interface for both parents would be neater, but an instanceof check keeps the change local.

XyypOrderFragment needs a public refreshData() for this to compile, so I still need to confirm it has one. A null parent, or any parent other than these two, still hits the fallback cast and fails as before. A test should check that a type 59 result triggers refreshData() on the right parent for each host.